The block classes are full of redundant casts around block-state property reads and writes. Examples are `(Boolean)state.method_11654(WATERLOGGED)` in the waterlogging checks and fluid reporting, and the same `(Boolean)` wrapping on every NORTH/SOUTH/EAST/WEST/UP/DOWN read in the rotation and mirror methods. The property type already gives the right return type, so the casts only add noise. The long rotation lines are hard to read and easy to get wrong. I want this file, and its sibling block classes, to read cleanly with the same behaviour as today.

Right now this block reads its boolean properties with an explicit `(Boolean)` cast in several places. These are the waterlogged check in `method_9559` that schedules a water tick through `method_39281`, the rotation handling in `method_9598` for three rotation cases, the mirror handling for two mirror cases, and the `method_9545` fluid report. Each rotation case chains six `method_11657` calls, and each argument is a casted `method_11654` read of another direction property. The effect is correct, but the casts make it hard to check by eye which side maps to which.

The casts are not needed because the property constants are probably typed boolean properties. That would make `method_11654` return `Boolean` already, and `method_11657` would accept that type as its value. With the cast gone, the `if` and the ternary auto-unbox exactly as they do now. The values passed back into `method_11657` stay boxed Booleans, which is also what happens now. I'll confirm that NORTH, SOUTH, EAST, WEST, UP, DOWN and WATERLOGGED are declared with a generic boolean property type, not a raw one. If any of them were raw, removing the cast would break compilation or change overload resolution.

I could reformat the rotation chains onto several lines, or pull the lookups into a helper. I'm not doing either: the goal is only to drop noise, and restructuring would widen the change and risk swapping a direction by accident. I keep every chain in its current order and touch only the casts. The mappings stay as they are. In the field_11464 case NORTH takes SOUTH and EAST takes WEST. In field_11465 NORTH takes EAST. In field_11463 NORTH takes WEST. UP and DOWN map to themselves in all three. Mirror field_11300 swaps NORTH and SOUTH, field_11301 swaps EAST and WEST, and the default case still delegates to `super.method_9569`.

There is one edge case. A null property value would throw on unboxing either way, so the cleanup adds no new failure mode. Property values in a valid state are never null in any case.

The sibling classes get the same treatment in the same pass. BrokenGearBlock and GearBlock have `(class_2350)` casts on FACING reads in their shape switches and rotate/mirror, `(class_2680)` casts on `method_11657` results in placement, and `(Boolean)` WATERLOGGED reads. BrokenGearBlock also has a `(class_1657) null` argument to `method_8396`. Removing that cast needs care: I have to check that it doesn't make the call ambiguous between overloads. DungeonLever's constructor has a pile of nested `(class_2680)` casts on the default-state chain, and its shape switches have `(class_2738)` and `(class_2350)` casts. Other block classes likely carry the same pattern and should be swept too.

Since no behaviour should change, the check is mostly that everything compiles without new warnings. Beyond that, a test worth having rotates a state with distinct side flags through each rotation and mirror. It should assert that each side lands where it did before and that UP and DOWN are preserved. It should also assert that a waterlogged state still reports still water from `method_9545`, and that a dry state falls back to the parent.